While data is still loading, the achievements overview shows empty space where its content should be. The weight card area and the fasting-history-driven info cards and streaks both do this. The same blank state appears on the diary, weight goal and Solri Lor screens. Users can't tell whether anything is happening. These sections should show a visible loading indicator until their data arrives.

In AchievementsOverviewController, the `when` over `achievements.fastHistory` handles `Resource.Loading` with an empty block, so nothing is rendered until the history resolves. The weight-card `when` has a Success branch. That branch needs weighIns and weightUnit to be Success, and premiumStatus and weightGoal to not be Loading. Every other combination falls through, so the card area stays blank. That includes any input still loading. The fix is to add a loading section model in both places. I also need an `else` branch on the weight-card `when`, which catches every remaining state. I'll use the existing `LoadingSectionBindingModel_` rather than a per-screen spinner, so every screen looks the same.

Every model needs a distinct Epoxy id within this controller. I'll use "loadingInfoCardsAndStreaks" for the history placeholder and "solriLorDataLoading" for the weight-card one. The `else` also catches cases that aren't loading at all, such as weighIns failing. Those would then show a spinner indefinitely. Whether that is acceptable, or failures need their own branch, still needs a look. I'll apply the same placeholder to the Loading branches in DiaryController, WeightGoalController and SolriLorController, each with its own id. A test should check that a Loading resource produces exactly one loading model and that Success replaces it.